The accessibility focus call for the discontinuity text on the movie recording details screen passes a bare number, 32768, and relies on a comment to say what it means. This is hard to read and easy to get wrong. It should name the event type through the platform's accessibility event constant, with the same behaviour for screen reader users.

In the dispatch branch for case 25, the code casts the target to MovieRecordingDetailsFragment2 and calls sendAccessibilityEvent(32768) on its discontinuityText. A comment explains that 32768 is the accessibility focus event. The number is correct, but a reader has to trust the comment. If someone edits the number without updating the comment, the two no longer agree and nothing catches it.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. That constant has the value 32768, so the event sent does not change. Once the call names itself, the comment no longer needs to carry the number, so I'll cut it back to saying only that the text is focused for accessibility services. The cast and the target are unchanged, and no other branch needs to change for this. Other places that send events by raw number could use the same cleanup, but that probably needs a separate look. A test could check that case 25 still sends an event of type TYPE_VIEW_ACCESSIBILITY_FOCUSED on discontinuityText.